In the feedback dialog set up by SettingsBottomDialogFragment, the results of dialog.findViewById are cast explicitly to TextView and LinearLayout. These casts are redundant and add noise that lint flags. The aim is cleaner code with the dialog behaving exactly as it does now.

The feedback dialog inflates R.layout.dialog_feedback and then looks up askTitle, selectNo and selectYes, casting each result by hand. Dialog.findViewById is probably generic on the compile SDK this project uses, so the target type of the assignment is inferred and the casts do nothing at runtime. I am removing them rather than switching to view binding or a butterknife-style helper. That would mean a larger refactor of a small dialog with no change in behaviour.

Type safety does not change: a wrong view type still fails at runtime at the same call site, only now through a cast the compiler inserts instead of one written out. Everything else in the dialog stays the same, including the title formatting with app_name and the click listeners. This is a source-level cleanup, so no new tests are needed. A quick manual check that the dialog still opens and both choices respond is enough.